The item click listener for the photo grid names its parameters `adapterview`, `i` and `l`. This hides which value is the clicked position, which matters because the add-button offset is subtracted from it. The listener should use the conventional parameter names so the offset logic reads clearly, matching the other list listeners.

Today `onItemClick` in `PhotoItemClickListener` takes `adapterview`, `i` and `l`. When `activity.canAddImage` is true, cell 0 launches `GalleryActivity` with request code 1000, and any later cell calls `showImageViewer(i - 1)`. When adding is not allowed, it calls `showImageViewer(i)`. The comment says "hence i - 1". That is accurate, but `i` says nothing about being an adapter position. I rename the parameters to `parent`, `position` and `id`, the names the `AdapterView.OnItemClickListener` interface documents, and update the comment to say "position - 1".

This is a pure rename. The branches, the offset and the intent extras all stay as they are. The final `else if (!activity.canAddImage)` is redundant, but I leave it alone so the edit stays behavior-neutral. The job, message and nearby listeners get the same rename so every list listener reads alike. A test only needs to pin the mapping: with adding allowed, tapping cell 0 opens the gallery and cell n shows image n-1; with adding disallowed, cell n shows image n.